After deleting files from a group's file list, the success path calls `downloadFiles` on the files just deleted, so it starts downloading them. It should hand them to the activity's background deletion work instead. The callback also reaches into the activity through `fileAdapter`, `showEmptyView` and `hasNoSelection`. It should use what the activity actually keeps: its `adapter`, its view-state switch and its `selectedFiles` list. Otherwise a successful delete does the wrong thing and the screen gets out of step.

When the server answers with errno "0", `DeleteFilesCallback` calls `downloadFiles(this.files)` on the activity. That is the wrong follow-up for a delete. The activity already has `startBackgroundTask`, which starts a `DeleteNodesTask` on a new thread with the given list. That is the work that should follow a confirmed delete. It is private today, so I make it package-visible and final so the callback can call it, and I call it in place of the download.

The rest of the success path goes through members I should replace with what the activity actually keeps:
- the adapter is reached as `adapter`, for both `getFiles()` and `notifyDataSetChanged()`;
- the empty screen comes from `showViewState(GroupFileViewState.Empty)`;
- "nothing selected" is read from `selectedFiles.isEmpty()` rather than the adapter.

This makes both arms of the `mode == pageSize` check show the empty state. I still need to look at whether the two cases were meant to differ.

The removal loop stays as it is. It drops any file whose nid occurs in the joined string and steps back one index after each removal, so the element that shifts into that slot is not skipped. The errno "3008" branch still only shows the "directory does not exist" toast.

A test should pin down these points:
- errno "0" starts the deletion task with exactly `this.files` and triggers no download;
- matching files leave the adapter's list, including files that sit next to each other;
- an emptied list switches to the Empty view state;
- edit mode exits only when `selectedFiles` is empty.